The table of frame-type strings is reached under many different names: defaultStrings here, and labels, imageTypes, fileTypes, lightFrameTags and frameTypeNames elsewhere. Because of this, it is hard to tell that index 4 or index 16 means the same frame type everywhere. That makes bugs easy, since strings written into image slot 24 are later matched with equals in other places. Every user of these strings, this selective color worker included, should refer to one shared table under one name, and behaviour should not change.

Today this worker reads AstroPixelProcessor.defaultStrings in four places. Index 4 fills a null colorFormat and is written into imageData[24]. Index 4 is also the frame type passed to ImageSaverWorker and to FrameListUpdater. Index 16 marks the converted output copy in outputData[24]. Other workers reach what look like the same indices through labels, imageTypes, fileTypes and similar names. Index 0 tests for light frames and index 4 is passed to savers and frame list updaters. These are probably views of one table, but nothing in the code makes that certain, and a reader cannot trust it.

I want one canonical table and every caller pointed at it, rather than keeping the old names as aliases. Aliases hide the question of whether the contents really match, and they invite new code to pick yet another name. Once every reference is moved, I can delete the old fields. The compiler then flags any call site I missed, including ones in files I have not opened yet.

The risk is in the meaning of the strings. The preview filter compares imageData[24] with equals against indices 5, 6, 13 and 16. If defaultStrings[16] differs in any way from the same slot in the unified table, a selective color map stops being recognised in the preview. So before switching, I need to check that the entries this worker uses, 4 and 16, are identical in both tables. A test should pin down three things. A null colorFormat ends up as the index-4 string. The converted output carries exactly the index-16 string that the preview filter checks for. The saved FITS file is added to the frame list with the index-4 type.